The static initializer in ActivityRecognitionClient builds its two API descriptors through throwaway locals such as clientKey2 and callback2. These add noise and hide the plain pairing of name, builder and key. The initializer should read directly while building exactly the same descriptors.

Right now the static block builds a ClientKey and a ClientBuilder into temporary locals for each descriptor, then passes them to the ApiDescriptor constructor. The local named callback actually holds a ClientBuilder, and the numbered copies add nothing. I can inline the constructor calls so each descriptor is built in one statement. The other option, renaming the locals, keeps the same four declarations for no gain.

The behaviour must stay the same. CLIENT_TELEMETRY_API still gets ClientBuilder(2) and ACTIVITY_RECOGNITION_API still gets ClientBuilder(3). Each still gets its own new ClientKey(12), so the existing comment about separate key instances stays true and I keep it. I must not share one key between them. A test could check that the two descriptors hold distinct key instances and the expected builder arguments, if those are exposed. The same tidy-up is going on nearby, where parameters and locals get clearer names.